The argument map used by the JSON binder exposes its backing array under the name `values`, which collides with the standard `values` collection every map inherits. The class probably fails to compile, and callers cannot tell which one they get. The array needs its own name so that the inherited map `values` stays what callers expect.

`ArgumentMap` extends `AbstractMutableMap<KParameter, Any?>` and takes a constructor property `internal val values: Array<Any?>`. The inherited map already has a `values` member, a collection of the mapped values. Declaring a property of the same name with an unrelated array type either fails to compile or, at best, makes `map.values` ambiguous. `containsKey`, `get` and the `entries` getter all read the array by `key.index` or position and compare against `AbsentValue`, so the array itself is sound. Only its name is the problem.

I will rename the property to `parameterValues` and update the three internal reads and the KDoc. I won't override `values` to return something: the map's `values` view should keep coming from `entries`, which already filters out absent slots. Anything else that reads the array through `.values`, most likely the code that builds the map and then passes the array to a constructor call, still needs a look and must move to the new name. A test should pin down that `map.values` holds only non-absent slots, with stored nulls kept. It should also check that `containsKey` still tells an absent slot from a stored null.